The calendar fetch code in GetGoogleCalendar keeps the calendar ID from shared preferences in a local variable named with the "m" prefix, which in this class marks fields such as mContext and mData. That misleads readers into thinking it is object state. Rename the local so it reads as a local, with no change in behavior.

Inside the background request method, the code reads "CalendarID" from the "PREFERENCES_FILE" preferences into a local called mCalendarID. It then builds timeMin and timeMax from mData.start and mData.end and concatenates all of these into the events URL along with params[0] as the access token. The "m" prefix is what this class uses for members like mContext and mData, so on a local it suggests shared state that does not exist. Someone reading the URL line could reasonably look for a field and not find one.

I am renaming it to calendarId, in camel case like the nearby timeMin and timeMax, and updating its one use in the URL. Nothing else changes. The preference key stays "CalendarID", the empty-string default stays, and the URL format stays, so requests come out the same. Renaming the preference key would break values users already have stored, so I leave it alone. Because the variable is local, no other code can refer to it. No new test is needed, but any existing test that checks the built URL for a given stored ID should still pass.